The tab list in MainActivity's static block, the App.onCreate setup and the data-binding mapper registration are all cluttered with paired "// name: begin" / "// name: end" comments. Many of these pairs now enclose nothing. The code should read as a plain, continuous list of registrations with no marker comments. Which tabs, initializers and mappers are registered, and their order, must not change.

Right now the static initializer of MainActivity fills TABS with Tab entries for wallpaper, charge, tools-avatar, gif, widgets, picture-tools and picture-xinlan. Each group sits between begin/end comment markers with blank lines between groups. The voice-muyu pair contributes no tab at all. App.onCreate and DataBinderMapperImpl use the same markers. There the gif and picture-xinlan pairs enclose no init calls, and the picture-tools and picture-xinlan pairs enclose no mappers. The markers look like leftovers from assembling modules into these files. Probably nothing still relies on them, but any script or tool that searches for these comment strings needs a look before they go. Once the markers are gone, the empty groups are just noise.

I remove only the marker comments and the blank separators, in all three files together so they stay consistent. I leave every registration line untouched and in its existing order. Tab order drives the visible tab order, and the init order in App may matter, so I don't regroup or sort anything while cleaning up. The result should behave identically. A test should check that TABS still contains the same ten titles in the same sequence, and that the app starts and every tab still opens.